The today-alert fragment for company users is out of step with the base fragment class, the shared utilities and the pull-to-refresh library that the rest of the app now uses. It still overrides old method names, calls old user, logging and event helpers, and wires the refresh layout through short, unclear method names. The sibling alert and inspection fragments are moving to the current names, so this one should follow. Refresh, load-more, paging, empty state and alert-count behaviour must stay exactly as they are now.

Right now the fragment overrides initViews, finishRefresh and showError from BaseFragment and its contract. It reads the user through AppContext.getUser(), logs with LogUtils.debug and posts the alert total with EventUtils.postWithData. It passes a field called context to dialogs, intents, the adapter, the presenter and SmartLoadingLayout, while setLayoutManager already uses activity. The refresh layout is driven through an anonymous e_2 with callbacks a and b taking a j, and through layout methods h, b and s. Those names are unclear and do not match how the sibling fragments now talk to SmartRefreshLayout.

The cause is an API move in the shared layers. CompanyHistoryAlertFragment is switching to onErrorCode, hideLoading, activity, LogUtils.d and setEnableLoadMore. The inspection fragments are switching to getUserInfo and initView. This fragment has to use the same names. Otherwise its @Override methods no longer match anything in the base class, and its helper calls point at names the other screens no longer use. That is the main reason I rename the overrides exactly and do not add forwarding shims. A shim named like the old method would compile as a plain method and quietly never be called by the base class.

For the refresh layout I switch to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I map the layout calls to what they do here. The page-1 branch ends with finishRefresh and the later-page branch with finishLoadMore. The full-page check becomes setEnableLoadMore(data.size() == 30), and the 69635 path becomes setEnableLoadMore(false). The logic around them stays as it is. onRefresh still sets pageNo to 1 and onLoadMore still increments it before calling presenter.setRefreshing(true) and loadAlerts. hideLoading still branches on pageNo == 1. showAlerts still clears on page 1 and then appends. onErrorCode still treats 69635 as no data, shows "暂无实时警报" on the first page and otherwise goes down its existing branch. The 4103 event still carries alertTotal, the server total, not the loaded row count. Only the helper name changes to EventUtils.post.

Every place that used context now uses activity. That covers the line and type option dialogs, the duration dialog, each ArchiveErrListContract.showLoading call, both Intents, CompanyAlertListAdapter, AlertListPresenter and SmartLoadingLayout.createDefaultLayout. I swap the name only and leave the arguments alone. The presenter calls getAlertTypes and getAlertList keep their argument order and only get the id from getUserInfo(). The two LogUtils.debug calls become LogUtils.d with the same text.

For edge cases, the line picker still treats index 0 as all lines, with an empty lineId, and maps index N to productLines.get(N - 1). Every filter path still resets pageNo to 1 before loading, so old-filter rows cannot remain after a reload. I have to catch every context reference in the click handlers, the picker and the duration dialog. A single one left behind would still point at the old field name. The imports must also change, to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The rest of the shared renames across other screens is being handled alongside, and those screens probably still need a look for leftovers.

A test should pin down the behaviour around the renamed calls. A pull-down on page 1 should end with finishRefresh and a later page with finishLoadMore. Load-more should be turned on only when a page returns exactly 30 items. A 69635 response on page 1 should show the empty text and turn load-more off. The 4103 event should carry the server total. Opening an alert should start AlertDetail2Activity with id, type and lineId. The project also has to build, since that shows every @Override now matches the base class.